The group UI code holds its editable text and flag state under several unrelated types. These are runtime.MutableValue in the identity and channel cards, and an unnamed i0.T_2 type in the list builders and settings screens. The value is produced in one place and then cast to a different type where it is used. That makes it hard to follow and risks ClassCastException. All of this state should be typed consistently as Compose's MutableState.

Right now IdentityCardContent stores aliasState as runtime.MutableValue. Its constructor takes that type, and invoke reads the alias through state.getValue() before handing the field to the remembered updater. The caller in SettingsScreens builds the editor with FloatMath.remembered around i0.p_2.E(...). It gets back an untyped Object and casts it to runtime.MutableValue. Elsewhere the same kind of value is held as i0.T_2, for example in GroupListBuilder and ItemContentLambda, and MultiTypeHolder has a cast of its own. Having one state object pass under two or three static types hides what it really is. It also puts a cast at every point where those types meet.

I'll switch the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and drop the runtime.MutableValue import. Only the declared type changes. getValue() and the updater remembered on the aliasState instance behave as before. The same move has to happen together in ChannelSectionContent, GroupListBuilder, ItemContentLambda, MultiTypeHolder and SettingsScreens, so that no caller still casts to the old types. SettingsScreens still holds editor as an Object and casts it, now to MutableState. Any other remaining use of MutableValue or i0.T_2 still needs a look. A test should confirm that the identity card shows the stored alias, that edits reach onUpdateAlias, and that no ClassCastException occurs when the remembered value is passed in.